When EPCIS document metadata defines the same column name in more than one of its three attribute groups, the extensible columns for the document table are added twice. Each column name should be added only once across all the groups, so that the generated table definition has no duplicate columns.

Right now processAttrs creates a fresh HashMap named columns on every call and uses it to skip duplicate column names. getExtensibleColumns calls processAttrs once for each attribute group it collects from the document metadata, so duplicate tracking resets between groups. A column that appears in two groups passes the check both times and gets added twice. Constraints are probably fine already, since the comment says addConstraint drops duplicate constraint names, but columns have no such protection.

I'll make the map a field and create it once at the start of getExtensibleColumns, before the null check on getEPCISDocumentMetaData. That way every processAttrs call in one pass shares the same tracking, and calling getExtensibleColumns again starts clean instead of carrying names over. The alternative of merging the three arrays before a single processAttrs call changes more of the code for the same result. A test should define one column name in two groups and check that it is added exactly once, and that a second getExtensibleColumns call still adds it.